Two tests in the comment test class each get to the comments screen by repeating the same five-step navigation: start the app, tap "星河守望者" on home, wait for the comic detail screen, tap its comment area, and wait for the comment screen. This duplication makes the tests longer than they need to be, and a change to that path would have to be edited in more than one place. The navigation should be written once and shared, with each test keeping exactly the behaviour and assertions it has now.

Right now readWriteReplyLikeAndReportComments and aDeletedCommentShowsNeitherItsLikeNorItsReplies both do the same thing before their assertions. They call startApp(), clickText on the main window's decor view for "星河守望者", next(ComicDetailActivity.class), click on R.id.id_comic_detail_comment_layout, and next(CommentActivity.class). Only the state they set beforehand differs. The first sets createTime on comment 80010, and the second marks comment 80001 as deleted.

I'll pull the path into a private helper in the class that returns the CommentActivity, and name it for its purpose, openComments. The server-store changes have to happen before the app starts so the screens load the changed data, so those lines stay in each test ahead of the call. The helper only navigates and takes no setup, which keeps each test's own state visible where it is used. I thought about a parameterised helper or a @Before method. A @Before method won't work because each test changes the store differently before launch, and other tests in the class probably don't want this screen opened. A short javadoc on the helper says where it ends up.

The rest of each test keeps working on the returned activity as before, through shownFragment(comments), the toolbar title check and the later settle(300). The local MainActivity and ComicDetailActivity variables are only used for navigation, so nothing afterwards loses them. Other tests in the class may repeat the same path and could use the helper too, but I still need to check them. No new test is needed. The two existing tests, passing unchanged, are the check that the refactor kept their behaviour.